In the share-dialog helper, the fallback intent that opens the in-app Twitter screen, used when the Twitter app isn't installed, is stored in a variable named for Facebook. This misleads anyone reading or editing the share code. The name should say Twitter, and nothing else should change.

In the branch where isTwitterExist is false, CommShareDialogHelper builds an explicit Intent for ShareTwitterActivity. It sets ACTION_SEND, puts the link under sLinkKey, sets the type to text/plain, and adds the intent to targetIntents. The local holding it is called fbIntent, even though a separate isFaceBookExist branch follows immediately. That name probably came from copying the Facebook block. It invites confusion, and the next edit to either branch could touch the wrong intent. The other copy of CommShareDialogHelper has the same block, keyed with the literal "link", so I am renaming it there as well so the two stay consistent.

The fix is only a rename, to twitterIntent. The action, extra key, type and target activity all stay as they are, so runtime behaviour does not change. I am not merging the two fallback branches into a shared helper. That would be a larger refactor than a naming fix needs. The existing share tests should keep passing, and at most one test should assert that the Twitter fallback intent targets ShareTwitterActivity with the link extra.